The offline package screen in the "mine" module no longer builds against the module's current shared pieces. Those pieces are the wallet-balance cache, the download failure callback, the view model's product type, the product name helper, the state/error layout in the screen's layout, and the base activity it extends. Other screens in the module already use the current forms. This screen should build again and behave as it does today. It should show the cached fish balance on first paint, show an error view with retry when loading packages fails, hide that view on success, and update a download item's row when the download fails.

Right now `MineOfflinePkgActivity` reads the cached balance through a `MineManager.balance` property. It sets the product type on the view model through a `setMProductType` setter. It reads `productNameString` off the current product. It treats `vStateLayout` as if it were the status view itself, calling `visible()`, `setEmptyStatus(2)` and `setRetryDo` on it directly. The sibling activities in the module read the balance through `MineManager.getBalance()`. So the screen has to follow the current shapes of these APIs, not keep old accessors alive for one caller.

Probably the state area is now an included layout, so its binding has a `root` and a `statusLayout` child. Visibility belongs on `root`, and the empty status and retry action belong on `statusLayout`. I toggle `root` in both the success path and the failure path, and in the place where the product view is shown, so the view never gets stuck visible. The view model's product type is now a plain property, so I assign `mProductType` directly. The product name comes from `getProductNameString()`. The download listener's `onGroupFail` now declares its error as nullable. My override has to match, and the body only refreshes the adapter item, so a null error does no harm there. The categories list becomes a list of non-null `String`. That only works if `brief` on the paid items is non-null, and I still need to check that. If it is nullable, I would have to filter out nulls and not force the type.

The empty `initStateLayout` override goes. Keeping it would break the build if the base activity no longer declares that hook, and I should confirm that it doesn't. The new activities in the module don't override it, which suggests the hook is gone. Nothing else in this screen depended on it, since the body was empty.

A test should check that a null `PackageGoodsBean` result shows the state layout's root, sets empty status 2, and that tapping retry calls `initRequestData` again. A non-null result should hide the root. The balance text on first paint should equal the integer part of the cached balance. Firing the group-fail callback with a null error should still update that item in the adapter without crashing.